When a chat screen is reopened quickly, or its create step runs again before the service connection comes back, each new message can show up twice in the conversation. The screen should listen to the socket exactly once per lifetime, so messages are never duplicated.

Right now onCreate calls bindService whenever service is null. But service is only set once the connection callback fires, and that comes later. A second onCreate in that gap issues another bind. When the answers arrive, the listener is probably added once per connection callback, so it ends up registered twice and every socket message is handled twice. onDestroy has a similar gap. It only unbinds if service is non-null, so a bind that is still pending at destroy time is never undone.

I'll track the binding request itself with a boolean. It is set from bindService's return value, so a bind that fails doesn't count. It is cleared in onDestroy after unbindService. Keying on the request instead of on service covers both gaps. The test should send a new message into an open chat and check that the list reads exactly "second" then "first", with no duplicate row.